CheckRequest's target is currently a PointerContext, but the check should run against a network event. Callers need to build a check request from a NetworkEvent so checks can be driven by network events, and the class should make sure that type's serializer is ready.

Right now CheckRequest holds a PointerContext as its target. Its static block touches LinkedModel.Companion, ServiceDetail.Companion and ServiceProfile.Companion so those companions initialise together with this class. The constructor calls getClass on target as a null guard. It then uses the mask i to null out profile, service and resolved. The need is for the target to be a NetworkEvent. I am changing the field type and the constructor parameter from PointerContext to NetworkEvent. I am not adding a second field or an overload, because the class has exactly one required target, and a parallel type would split callers.

In the static block I replace the LinkedModel companion reference with NetworkEvent.serializer(), so the serializer for the new target type gets set up early. I assume LinkedModel was tied to the old target type, but that is worth confirming. The null check and the mask handling stay as they are. Every caller that still passes a PointerContext needs a look, and so does any code that reads target expecting PointerContext. A test should build a CheckRequest from a NetworkEvent with i = 6 and check that target and resolved are kept while profile and service are null. It should also check that a null target still throws.